The stats model type names are misleading. The nested type in TeamStatsResponse that holds a team's stats is called MatchScore, while the per-game home/away type, HomeAwayStats, sits in a bare top-level model package outside the app.model namespace. The names should say what each type holds, and the model types should live in one package so readers and bindings stop mixing them up.

Right now the game score binding declares eventAllAssistsAway and eventAllAssistsAwayAssistsHome as TeamStatsResponse.MatchScore. It declares eventAllAssistsHome as HomeAwayStats, imported from the top-level model package, next to imports from app.model. The nested type probably carries season-level team stats rather than a single match score, so the name is misleading. HomeAwayStats probably describes a game's score split by home and away, and it is the one that reads like a match score. I am renaming the nested class to TeamStatsResponse.TeamSeasonStats and moving HomeAwayStats into app.model as MatchScore. That frees the name and puts the type beside StatsResponse and TeamStatsResponse. I considered adding type aliases or deprecated wrappers, but two classes both named MatchScore would keep the confusion alive.

This binding only needs its import and local declarations updated. The flags & 13L null handling and the rest of the logic are unchanged. Every other user of both types, such as layouts, view models and JSON mapping, still needs a look, especially if serialization depends on class names. A build plus the existing binding tests should confirm that home and away rows still bind, and that null summary data still gives null styles.